The single-click throttle wrapped around LiveDrawingFragment's close handler is hard to read. Its local names (view2, obj, l, longValue) don't say what they hold. The same throttle in the other click listeners has the same problem. The names should describe their roles, such as the clicked view and the last click time, and behaviour must stay exactly as it is, so reviewers can follow the 500 ms check easily.

The advice around onCloseClick scans the join point's arguments and keeps the last one that is a View. It reads the stored Long from that view's tag under SingleClickAspect.getClickTagId(), treating a missing tag as 0. If the absolute difference from the current time is greater than 500 ms, it stores the new time on the view and calls onCloseClick_aroundBody0. If no View argument exists, the click is dropped. The logic is correct, but view2, obj, l and longValue hide what each value is. view2 is especially confusing next to the separate view parameter, which is what actually gets passed on.

I'm only renaming: view2 becomes clickedView, the loop variable becomes arg, l becomes storedTime, and longValue becomes lastClickTime. I'm not pulling the throttle out into a shared helper, even though CreateTeamFragment, LeftClickListener, RightClickListener and CategoryClickListener repeat it. A helper would change structure across several files, and this pass should stay behaviour-neutral. The strict > 500 comparison, the abs that also lets a click through after a backward clock jump, and updating the tag only on accepted clicks all stay unchanged. A test can pin down that the first click passes, a click 300 ms later is dropped, and one more than 500 ms after the accepted click is handled.